Some of our utility and adapter code is hard to read. In getWebTemplate, the screen width is held in a variable called maxCount, which says nothing about what it holds. The initial-letter helper also wraps an expression in parentheses it does not need. Please tidy these up so the code says what it does, with no change in behaviour.

Right now getWebTemplate reads the display's widthPixels into maxCount. It passes SizeUtils.px2dp(maxCount - 50) as {MAX_CONTENT} and strips self-closing handler tags before filling {ARTICLE_CONTENT}. The name maxCount suggests a count or limit, but the value is just the screen width, so I'll call it screenWidth. The arithmetic and the replacement chain stay exactly as they are. In the initial-letter method, Character.isDigit((name.toLowerCase()).charAt(0)) has a redundant pair of parentheses. Dropping them keeps the same evaluation, and the empty-name guard before it still returns "#". I'm not restructuring anything further. The goal is readability, and any logic change would widen the risk.

The same cleanup goes elsewhere. In DynamicImgAdapter I rename the scaled height variable. In ShareMessageCreator I fix getShortUrlAdnThumbnail to getShortUrlAndThumbnail and lowercase the ThumbImage field. Every caller of that public method needs checking. A test should pin that getWebTemplate's output is unchanged and that digit-leading names still map to "#".